The shutter ignores the configured remote countdown: in photo mode, pressing a remote key fires the picture immediately. Users who set a remote countdown in settings expect time to get into frame before the photo is taken, while other shutter triggers should still shoot instantly. In addition, "connect device" only starts a Bluetooth scan, with no visible list of devices to pick from. Face-view countdown and action events and gesture events also go unhandled.

Right now `startCountdown(int kind)` ignores `kind` completely. In mode 0 it calls `cameraView.takePictureWithLocation()`, and in any other mode it calls `toggleRecording(this)`. I want photo mode to honour the remote countdown stored in settings. I'll read `AppSettings.getCountDownSecRemote(this)` unless `kind` is 10, which I treat as the trigger that must shoot without delay. If the result is above zero, I hand it to `cameraControl.startCountdown` with a `CameraProgressListener`. Otherwise I take the picture as before. Video mode keeps toggling recording and never waits. Zero or a negative value falls through to an immediate shot, so a user who turned the countdown off sees no change. What the other `kind` values mean, and that 10 is really the instant trigger, I still need to confirm at the call sites.

In setup I also wire up the missing listeners. The face view gets countdown and action listeners, and the face surface view gets a gesture listener. I create a `ManualFocusController` with its gesture handler and its focus view. I create a `DeviceListPanel` in `deviceListContainer` with a `DeviceEventListener`, and `connectDevice` shows it after the scan starts. `deviceController` has to exist as a field, and that layout ID and those listener classes need checking. Tests should cover the remote countdown being used when positive, kind 10 shooting instantly, and video mode never starting a countdown.